Calling getUpiSdk with a SIM slot that has no active subscription never settles the promise, so the JavaScript caller hangs with no answer. The call should always answer: on a slot without a SIM it should report that the SDK manager was not initialised, and leave the existing manager as it is.

Today getUpiSdk stores the promise and, only when an active subscription is found for the requested slot ("1" or "2"), builds the sdkManager, wires the logger and message callback, and resolves with data. If no subscription matches, nothing resolves or rejects it, so the JS side waits forever. The doc comment even describes this as intended. I resolve instead of rejecting because callers already read a map, and the existing key sdk_manger_init (misspelled, but callers depend on that name) lets them branch on false without a try/catch. In the else branch I build a fresh map with sdk_manger_init set to false, and I leave sdkManager and the saved slot untouched. That way resetSdk still rebuilds from the last slot that worked.

I also need to update the doc comment. The test for a slot without a SIM should stop checking that the promise stays unsettled. It should check that the answer has sdk_manger_init false and that checkSdkManager still reports isSdkManagerAvailable false. Then a later call on slot "1" should still succeed.